The ticket bonus Epoxy model implements its generated-model contract through the unclear names melnotro.r7.m and melnotro.r7.l, not Epoxy's own public types. It should implement Epoxy's generated-model interface and take Epoxy's view holder in v0, matching the sibling models.

Today TicketBonusHolderModel extends TicketItemAdapter and implements m<TicketItemAdapter.TicketItemHolder>, imported from melnotro.r7. Its v0 override takes a melnotro.r7.l view holder, the holder and a position, and calls e1 with the message "The model was changed between being added to the controller and being bound." The same opaque pair shows up across the other holder models, such as DivisionHolderModel, EmptyHolderModel and TicketWinInfoHolderModel. These models are all being moved onto com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder, so this file has to follow or its interface and override signature won't line up with theirs.

I swap the import to GeneratedModel and change the v0 parameter to EpoxyViewHolder. The method body, the constructor taking a String, and TicketSystemSetter stay as they are. I keep the method names v0 and e1 because the superclass and interface probably still declare them. Whether TicketItemAdapter and the other callers build against the Epoxy types needs a look. A compile of the module is the main check, and a bind should still produce the same state-change validation message.